The draft-save routine in the fanletter preview editor uses names that say nothing about what they hold: deco2, letterFile1, letterFile2, and exception variables like iOException2. A reader has to trace each one to tell the working copy from the saved copy. The file variables should say which is which, and the exception variables should follow the usual convention. Behavior must not change.

After DraftSync.afterSave, the method copies the working draft (id -1) to the saved draft's directory. That happens for the "deco" file and for the letter file returned by TranslateHelper.getDraftFile. For each file, an existing target is deleted first, and FileUtils.copyFile only runs if the target was missing or the delete succeeded. IOExceptions are swallowed, and draftSaved is set to true regardless. The problem is readability. decoFile versus deco2, and letterFile1 versus letterFile2, don't show which side is the working copy and which is the saved one. The catch variables iOException and iOException2 are unclear clutter. I'll rename deco2 to savedDecoFile, letterFile1 to workingLetterFile and letterFile2 to savedLetterFile, and call both catch variables e, which is fine because their scopes don't overlap.

I'm deliberately leaving the logic alone: the missing existence check on the letter source, the skip-on-failed-delete behavior, and the empty catch blocks, which the comments already describe. This is a pure rename, so a behavioral change here would muddy it. All the names are locals, so nothing outside the method needs to change. A check should confirm that saving a draft still copies both files into the id's directory and still sets draftSaved.